In the activity log list, the update button sometimes looks greyed out on rows that are editable. This happens after scrolling, once a row that was shown as disabled gets reused. Editable rows should always show the update button at full opacity, so users do not think they cannot update.

In `ActivityLogAdapter`'s bind logic, the non-editable branch makes the clickable views non-clickable and sets `updateButton.alpha` to 0.4f. The editable branch makes those views clickable again and hides `disabledView`, but it never touches alpha. Because RecyclerView reuses holders, a row bound as disabled keeps 0.4 when the same holder is later bound as editable. The button works, but it looks disabled. The fix is to set alpha to 1f explicitly in the editable branch. Every property a branch changes has to be set in both branches. I prefer that to resetting in `onViewRecycled`, since it keeps the state next to the clickability it pairs with. The stale-state comment goes once this is done.

The same pattern shows up in `LogActivityAdapter`, `AutoConvertAdapter` and `ExpandableGoalsAdapter`. In `ExpandableGoalsAdapter` it is also the overlay alpha, which is only ever set to 0. I'm fixing all of them together. A test should bind a holder as disabled, then rebind it as editable, and check that the update button's alpha is 1.